The checkout test base can't drive the new mobile money tests. Those tests wait on a push payment and on repeated transaction-status polls. Today the wait helper advances the main looper's clock only one millisecond per pass, so slow, timer-driven polling never progresses within the 20-second timeout. The tests also have no easy way to wait for a given number of polls or to check whether a view is shown.

Right now waitUntil sleeps 5 ms of real time and then idles the main looper for exactly 1 ms of its clock on each pass. It gives up after 20 seconds of wall time. That is fine for network replies, but the mobile money flow probably polls transaction_query on a timer measured in seconds. Moving the looper clock a millisecond at a time would need thousands of passes per poll and would likely time out. I'll add a step parameter that defaults to 1, so existing callers keep their behaviour, and callers that wait on timers can jump further. awaitResult then uses 100 ms, because the result may arrive after timed steps.

I'll add a polls helper that reads GatewayStub.count for the path and waits, 500 ms at a time, until that many more requests have come in. Counting relative to the current value keeps it correct after earlier polls. A large step could skip past intermediate UI states, so step stays opt-in. I'll also add a small shown helper for visibility checks. MobileMoneyTest should confirm that two polls happen before the invoice is paid and that the success screen follows.